In high-latitude summers, such as Copenhagen in May, Isha falls after midnight. In that window before Isha, the app wrongly shows the next day's Fajr as the upcoming prayer, skipping the Isha still due tonight. The upcoming prayer should be that late Isha until it passes.

Right now `upcoming` works out today's date in the city's zone. It checks today's times and then tomorrow's, and returns the first required prayer later than `now`. When Isha for a given date lands past midnight, that Isha belongs to yesterday's date. A clock reading between midnight and that Isha never looks at yesterday, so it skips to today's Fajr. I'll put yesterday first in the list of days. For most days and places, every prayer in yesterday's times is already past `now`, so the search falls through to today as it does now. Only the late Isha matches. Order still matters: yesterday must come before today so its Isha wins over today's Fajr.

Alarm planning builds its day list the same way, so it needs yesterday added too, or the Isha alarm is set for the following night instead of tonight. A test should pick a Copenhagen date in May and confirm that Isha's local date is the next day. Then, one minute before that Isha, `upcoming` should return that Isha event.